On an exchange's details page, the quotes section has no way to browse the ETFs that exchange lists. Northgate, for example, lists funds such as the Granite Bitcoin Trust, but users can only see spot and derivatives pairs. Add an ETF view there that lists the funds largest first. Each row should read cleanly: the fund name with its quote currency beside it, the volume underneath, and no K-line marker, because a fund has no chart to open.

The platform market list uses PlatformMarketAdapter, which builds each row from tvCoinName, tvPairs ("/" plus the market, or blank when the market is empty) and tvDesc for volume. For ETF rows the adapter still leaves tvShowKline visible. That dot suggests a K-line the fund doesn't have, and it sits over the name. My plan is to hide tvShowKline for these rows in the adapter rather than create a separate ETF layout, so the existing name/pair/volume arrangement still works. The ETF tab, its data and the largest-first ordering probably live in other files that still need wiring, and the coin detail page gets the same ETF tab for BTC's funds.

In PlatformDetailsTest I extend the Northgate walkthrough. After the popup is dismissed, the test finds rb_etf, taps it and waits until rcv_platform_market has children. It then takes a screenshot and checks that the first row is "Granite Bitcoin Trust". It also pins the layout: tvPairs starts at or right of the name's right edge, tvDesc's top is at or below tvPairs' bottom, and tv_show_kline is not shown. These checks catch a regression where the pair wraps under the name or the dot comes back.